Client code in the product area can reach the remote FollowProductService through ProductFactory, but nothing in that factory gives access to the remote ProductService. Client code needs to reach ProductService the same way, through the factory and without setting up its own remote proxy.

ProductFactory holds one lazily created static FollowProductService. On first call it asks SrmiFactory.getSrmiServiceFactory().createService for a proxy, casts it, caches it, and hands back the same instance afterwards. ProductService has no such accessor, so a caller would have to repeat that createService call itself. The theme and current-immobilization factories have the same gap and get the same fix, so the client factories stay consistent.

I'll add a second static field and a getProductService method that copy the existing null-check-then-create pattern. I won't add a generic lookup keyed by class, because the per-service getter is what the rest of these factories use. The lazy initialisation has no synchronisation, like the existing getter. Concurrent first calls could each create a proxy, and the last one assigned wins. I'm matching the current behaviour rather than changing it here. The class comment should name both services. A test should pin down that repeated calls return the same cached instance and that the proxy is requested for ProductService.class, not FollowProductService.class.